WaveBackgroundView's setFrameListener accepts a listener type from the core package, which the other animated backgrounds probably don't use. Callers should be able to pass the same frame-listener type to any background view without depending on that separate core interface.

Right now WaveBackgroundView imports app.core.FrameListener2 only so that setFrameListener can take one, and the method body is empty: the wave view never calls the listener. NeonWaveBackgroundView has its own nested FrameListener type, and code that swaps between backgrounds probably holds that type. It then can't hand the same object to this view. I want all the background views to agree on NeonWaveBackgroundView.FrameListener, so I'm changing the parameter type. The import then goes away because nothing else here uses it.

I'm leaving the no-op body alone, since this view has no per-frame hook to report. Anything that currently passes a FrameListener2 into this method will stop compiling, so I need to check every caller and move it to the nested type. Once that is done, FrameListener2 may have no users left and could be deleted, but I still need to search the project to confirm. The compiler catches all of this, so there's no runtime behaviour for a test to check beyond the build succeeding.